In the forum reply list, a user can tap "查看全部评论" to open the full-replies page and send a reply there. When they come back, that reply should show up under the same row. Today it can land under the wrong reply, or under none.

In PioneerBBSDetailReplyAdapter, addSubReply inserts new sub-replies under currentReply. currentReply is set only when a row is clicked while a listener is attached. The "查看全部评论" click handler on holder.mAllReplies just starts PioneerBBSDetailReplyActivity with the reply as "key_reply". It never records which reply it was. So when the result comes back and addSubReply runs, currentReply is stale, or it is null if no row was clicked first. The simplest fix is to set currentReply = reply inside that click handler, before the intent goes out. I'd rather do that than pass a reply id back through the result, because addSubReply already keys off currentReply. I'll also update the field's doc comment to say it can now be set from either click.

A few edge cases. Without a listener, the row click still leaves currentReply alone, but "查看全部评论" now sets it. The link probably only appears once a reply has more than MAX_SUB_REPLY_COUNT sub-replies. A test should open a reply with enough sub-replies to show the link, tap it, and reply on the opened page. On return, it should check that the new sub-reply sits under that row.